The Robolectric tests still carry journey codes such as J34 to J37 in comments above test methods, and codes like J26 to J29 and J38 to J40 in class Javadoc. These codes mean nothing to someone reading the tests on their own. The tests should describe themselves through their names and plain-language comments only, without leftover reference codes.

In SupervisorTest, four test methods each have a bare comment naming a journey code: J34 above homeShowsTheDashboardAndOpensEachScreen, J35 above the my-shops test, J36 above the my-team test, and J37 above the business-overview test. These comments have no effect on behaviour. The method names already say what each test covers, so the codes only point readers to a numbering scheme they may not have. The other test classes have the same codes inside their Javadoc, in parenthetical form, for sales, service, notifications, the viewer and the profile.

I will delete the four comment lines in SupervisorTest outright instead of turning them into prose, because the method names already do that job. In the other classes I will strip only the parenthetical code and keep the rest of each Javadoc sentence. Nothing executable changes, so no test needs to be added. Afterwards the suite should still compile and pass as before. A search for the pattern J followed by digits in the test sources should then find no leftovers.